Windows created right at startup sometimes never appear. The data source that feeds the Rhizome database to Compose can miss an early commit, so the first composition keeps an old snapshot. Every commit should reliably reach the composition, so that windows it creates always show.

Right now, installRhizomeDataSource seeds RhizomeDataSource with transactor.latest, hands it to body, and then collects transactor.dbState, calling dataSource.update on whatever thread the caller's coroutine runs on. The source keeps the snapshot in Compose state. Compose drops a change to a state object that no composition has read yet. If an update lands from another thread after the first composition has taken its snapshot but before it reads the database, the composition never learns of the new value. A window created by that commit then never shows.

My fix is to run the collect in withContext(Dispatchers.Swing), so updates happen on the event thread where compositions run and cannot fall into that window. I could instead ask every caller to launch on the right dispatcher, but forcing it here keeps the guarantee in one place. The initial read of transactor.latest and the call to body stay on the caller's thread. Cancellation still ends the collection. A test should commit during the first composition and check that the new window appears.